When sign-up fails and the failure carries no message, the sign-up screen shows an empty or broken toast, so the user gets no hint of what happened. The user should see a general "Something went wrong! Please try again later" message instead.

In SignUpCompleteListener's failure branch, the progress dialog is dismissed and a toast shows task.getException().getMessage() directly. A Throwable's message can be null. Passing that to Toast.makeText blanks the toast, so the user is left without feedback. The login and Google sign-in listeners have the same pattern, and those that call toString() on the message would throw outright. I want every auth failure path to fall back to one shared wording.

Objects.toString(message, fallback) handles this in one expression, and it reads the same at each call site, so I prefer it to an inline ternary. It needs the java.util.Objects import. I still assume getException() is non-null on an unsuccessful task, and I am not guarding that here. A test should fail the task with an exception whose message is null and assert that the fallback text appears. It should also check that a real message still passes through unchanged.